The listening tests contain two cases that both open the listen menu for a chapter and press "开始听书": one only checks that the chapter text reaches the speech server, and the other checks the playback service and its stop action. That duplicates slow socket-waiting setup. I want a single realtime listening test that covers both the spoken text and the service behaviour, so the suite is shorter without losing coverage.

Right now listenToTheChapterFromTheMenu records server.tts.spokenTexts.size, opens the menu on chapter 100101, presses "开始听书", waits up to SOCKET_WAIT_MS until a new spoken text arrives, and asserts that it contains the chapter's opening line. Separately, thePlaybackServiceHoldsTheSessionAndStops does the same menu flow on chapter 100103, waits until the application has a started service, and checks that it is ReaderTtsPlaybackService, that its session is currently held, and what happens on the STOP intent. Both tests go through the same path: text goes to the socket, audio comes back, and the service starts. So the first test is really a subset of the second.

I'll remove the first test and fold its check into the second. I capture the spokenTexts size before opening the menu. After the wait for the started service, I assert that spokenTexts[before] contains "林凡跪在大殿之中，三叩首。". The service probably starts only once audio has come back for text that was already sent, so waiting on the service should be enough to guarantee the entry exists. If that ordering ever breaks, the index lookup fails loudly, which is acceptable. I'll rewrite the doc comment so it describes the whole realtime flow, from the speech socket to the service's stop action.